The workflow scope check in canAccess decides whether a process definition applies to an entity. For the >, >=, < and <= operators it currently pastes the entity's property text and the configured value directly into the evaluated expression. Non-numeric or oddly formatted values then produce unpredictable evaluations or parse failures, and property data can change the shape of the expression. These comparisons should instead be real numeric comparisons between the two values. When either side is not a number, access should be denied and an error logged, the same way as for other expression problems.

Today canAccess turns each filter record into a fragment of a boolean expression, joins the groups with && or ||, and evaluates the result. Most operators already reduce to the literals "1==1" or "1==0". In the final else branch, though, the range operators append objValue.toString(), the operator from OperChar.getExprOper, and the trimmed getValData() with no quoting at all. Whatever the entity property happens to contain therefore becomes expression syntax. A value like "1,000", a date string, or text with operators in it either fails to parse or evaluates to something unintended. Parse failures are already mapped to "no access", but a wrong evaluation is silent.

I want the range branch to match the others and emit only a literal. To get there I'll add a small static helper, compareNumbers. It trims both strings, parses them as BigDecimal, compares them, and maps the operator string to the right test on compareTo. I'm choosing BigDecimal over double because it handles integers and decimals without rounding surprises, and compareTo treats "1.0" and "1" as equal, which is what a user expects. The helper returns a Boolean, with null meaning "cannot compare". That covers a NumberFormatException and also an operator string the helper doesn't recognise, in case getExprOper ever returns something other than the four symbols.

On null, canAccess logs an error through the SWF_DEF_PROC log service with the procInnerName, moduleId and busiType, and returns false straight away. Logging there keeps the entry consistent with the existing handling of expression errors. This matches the stated policy that a broken expression means no access. It is stricter than short-circuit evaluation would be, because one unparseable record denies access even inside an || group. I'm accepting that as the safer reading. I'll also update the method comment to say the range operators compare numerically and that non-numeric text denies access.

A test should pin down these cases:
- 5 > 3 is true, 3 >= 3 is true, and 2 < 1 is false.
- "1.0" <= "1" is true.
- Whitespace around either value is tolerated.
- A non-numeric property or value returns false and writes the log entry.
- A property containing expression-like text is never evaluated as an expression.